When saving a nap fails, the naps screen silently swallows the error, and the pending sleep-check state is never cleared. Users get no feedback that their save did not go through. Save failures should be reported the way history-load failures already are, while checkpoint failures stay quiet.

Right now `onFail` in `NapHistoryCallback` switches on `kind`. Only case 0, the history case, surfaces anything to the user. Every other kind falls into a bare `default` that does nothing. That lumps two different kinds of failure together. Checkpoint failures are fine to drop, but a failed save leaves `fragment.isSleepCheckPending` set and gives the user no sign of trouble. I'll split them. Kind 1 keeps the quiet behaviour by handing the exception to `ignoreCheckpointFailure`, which probably already exists in this class; I should confirm that before relying on it. The remaining kinds, which I take to be saves, reset `isSleepCheckPending` to false and call `AppHelper.showErrorAlert(fragment, exception, 1000)`.

The flag is cleared first and unconditionally, so a detached fragment doesn't stay stuck in the pending state. The alert itself is guarded by `getActivity() != null && isAdded()`, so it only shows while the fragment is attached. I'll update the comment above the switch to describe the new split. Tests should check three things. A save failure clears the flag and shows the alert only when the fragment is attached. A checkpoint failure shows nothing. The history path still shows its alert.